In the ad feed list, dismissing an express ad often closes the wrong item. This happens through the dislike dialog or the close button, usually after earlier rows have been removed. Sometimes nothing is closed at all. Recycled rows can also show a blank ad slot or a stale ad, because the ad view is still attached to an old container. Dismissing should remove exactly the ad the user acted on, and each bound row should display its own ad view.

Today both the dislike callback's onSelected and the closeIm click handler call adapter.items.removeAt(position) and then notifyItemRemoved(position). Here position is the value captured when the row was bound. Once any earlier item is removed, that captured index is stale. It points at a different ad, or past the end of the list, and the resulting exception is only printed. I'll look the ad up instead with adapter.items.indexOf(ad) when the click happens. I'll remove and notify only if the index is >= 0, so an ad that is already gone is a quiet no-op. The try/catch stays as a backstop. I prefer this to reading an adapter position from the view holder, because identity against the items list is what we actually mean. It probably relies on AdContainer equality being reference-like or unique per ad, which is worth confirming.

For the view, the current code adds expressAdView only when it has no parent. When the same ad view is still parented to a previously recycled container, the new container keeps whatever children it had and never gets the ad. I'll detach the view from its old parent using DisplayUtils.removeFromParent, then always clear the container and add the view.

Tests should cover three cases. After removing one ad, dismissing a later one removes that same ad. Dismissing twice does nothing extra. Rebinding an ad into a new container moves its view there and leaves the old container without it.